The house-layout wheel picker exposes a public API full of misspellings: callers register a value listener through `setOnValueChanageListner`, implement `OnValueChanageListner.OnValueChange`, and set the confirm callback with `setOnConfirmListner`. The method name is also capitalized against Java convention.

These names are awkward to find and easy to mistype. They also don't match the other wheel pickers, which have similar typos being cleaned up at the same time.

Callers should instead use `setOnValueChangeListener`, implement `OnValueChangeListener.onValueChange`, and call `setOnConfirmListener`. The picker's behavior must stay exactly as it is today.

Today `HouseLayoutWheelView` holds two wheels, rooms and sitting rooms. It reports their values through a nested interface, `OnValueChanageListner`, whose single method is `OnValueChange(int room, int sittingRoom)`. Reporting happens in a private helper, `norifyValueChange`. That helper does nothing while `wheelScrolled` is set. Otherwise it passes `roomWheel.getCurrentItem() + 1` and `sittingRoomWheel.getCurrentItem()` to the listener if one is registered.

The helper is called from `onChanged` (only when not scrolling), from `onItemClicked`, from `onScrollingFinished` after `wheelScrolled` is cleared, and from the title click handler. The title click handler reports first and then calls the confirm listener.

Nothing is functionally wrong here; the problem is naming. "Chanage", "Listner" and "norify" are typos. The interface method starts with a capital letter, which reads like a type. The confirm setter repeats the "Listner" misspelling. Because the interface and both setters are public, callers have to copy the typos. `AreaWheelView` and `TimeWheelView` carry the same kind of typos (`setOnConfirmListner`, `notifyCurrentVale`, `OnTimeWhellChangeListner`). Fixing only one view would leave the pickers inconsistent, so I'm cleaning them up together and keeping the names aligned, for example `setOnConfirmListener` on both area and layout views.

I'm doing a straight rename rather than adding correctly spelled aliases next to deprecated old names. Aliases would keep two names for the same thing indefinitely. The callers live in this project and can be updated in the same change. I still need to search the whole project for every use of the old setter names, the interface name, and `OnValueChange`, including any class that implements the interface rather than passing a lambda. Those implementations would need the method renamed to `onValueChange`, or they'd stop compiling.

The private renames follow along: `onConfirmListener`, `onTitleClickListener`, `onValueChangeListener` and `notifyValueChange`. The comment in `onScrollingFinished` mentions the helper by name, so it needs updating too, or it will point at a method that no longer exists.

The logic itself stays untouched. That covers the `+ 1` offset on the room index, the `wheelScrolled` guard, the order of operations in `onScrollingFinished`, and confirm reporting before it invokes the confirm callback. Any change there would mix a behavioral change into what should be a pure rename.

The existing wheel test is the right guard. It only needs its calls switched to `setOnValueChangeListener` and `setOnConfirmListener`. Its expected sequence should stay the same: "3室0厅", "3室1厅", "5室1厅", "5室1厅", "ok". That sequence pins the room offset, the suppression of reports during a drag, the single report when scrolling finishes, and the confirm path reporting before "ok". If it passes unchanged apart from the setter names, the rename hasn't altered behavior. A full compile of the project will catch any caller I miss.